The funds detail screen has three problems. The type filter lists every fund flow type, even ones that don't fit the flow type this screen is showing; it should only offer the matching ones, or all of them when no flow type is set. When the list is refreshed or reloaded, the old entries stay visible until new data arrives. If a page request fails on the network, later "load more" calls skip that page. Pages should stay in order after such an error.

Right now, when the fund types come back, each type name is cached in SPUtils under "fundType" and then the whole typeList is added to filterTypeList. I still want every name cached, because names are looked up by typeId elsewhere. But the filter should only get the types that fit the current flowType. If flowType is empty, every type qualifies. Otherwise a type qualifies when "flowType is '1'" and "applId is '1'" are both true or both false. So I turn the loop into a braced block, cache every bean, and add only the matching beans. Since == binds tighter than ||, the condition reads as empty-or-match with no extra parentheses. I should still check whether filterTypeList is cleared before loadFundTypes runs again on the refresh event. That is a separate question from this filter.

In the pull-to-refresh handler and in the event handler for flowListPath, fundsList is cleared but the adapter is never told. So the RecyclerView keeps showing, and may try to bind, rows that no longer exist until loadFunds returns. Calling stickyAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data and shows an empty list while loading. This is probably also what stops an inconsistency crash if the user scrolls at that moment.

For paging, the class comment says pageNo steps back on failure, but handleError never does it. A network error after load more therefore leaves pageNo ahead, and the next attempt skips a page. I decrement pageNo in handleError only when it is above 1, so it never drops below the starting index. I also update the comment to say "a request fails" in general. A test should check three things: pageNo comes back after a failed load more and stays at 1 after a failed first load, the filter contents for an empty flowType, for "1", and for another value, and that the adapter is empty right after a refresh.